The activity's view lookups still cast the result of findViewById to Button or HorizontalScrollView. These casts are redundant with the generic findViewById in current Android SDKs and trigger lint or IDE warnings. Clean them up so the code builds warning-free, with identical behavior.

In the loop that toggles clickability of the four answer buttons, the code fetches each one with layout.findViewById(i) and casts it to Button. In the nation-scroller handling it casts findViewById(0x73) to HorizontalScrollView. With the compile SDK at API 26 or later, findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment and the explicit cast does nothing except produce a redundant-cast warning. Dropping the cast keeps the same runtime behavior, because the inferred cast still happens at the assignment. A mismatched view would still throw ClassCastException, and a missing id still yields null.

I leave the cast of sv.getChildAt(0) to LinearLayout as it is. getChildAt is not generic, so that cast is still needed. This only compiles if the project's compileSdkVersion is at least 26, which I should confirm in the build configuration. Other files probably get the same cleanup. No new test is needed beyond a successful build and the existing behavior.